Several screens use a click handler simply called onClick. On the update-profile screen that handler is the one for the edit-image icon, and the name says nothing about which view it serves. I want each handler to say what it handles, so bindings and activities read clearly.

In the update-profile binding, the ivedit view is fetched with findRequiredView, cast to an ImageView for editImage, and given a DebouncingOnClickListener whose doClick calls target.onClick(). In UpdateProfileActivity that method checks the read, write and camera permissions before opening the image picker, so the name hides its purpose. I could route every click through one onClick and branch on the view id, but the handlers take no View argument, and a single dispatcher would only add a switch. A descriptive name per handler, onEditImageClick here, is simpler.

The binding and the activity have to be renamed together or the build breaks. The description string passed to findRequiredView also names the method, so I update it to keep missing-view errors accurate. The same rename applies to the explore image and both enquiry buttons. The comment above the SinglePostDetailActivity enquiry binding still calls the handler a generic onClick, so it needs a look. A test should confirm that tapping ivedit still reaches the permission check and that editImage is still bound as an ImageView.